The setter declarations in the Project interface, and in the other binding interfaces, name their parameters p0, p1 or arg0, arg1. IDE hints, generated docs and code completion therefore tell callers nothing about what each argument means. The parameters should carry meaningful names so the API reads clearly. Behaviour and signatures stay as they are.

Project's setters currently take parameters named p0 and p1. These names give no clue what is expected, which matters most for the two-argument overloads. setParents, setPointOfContact and setManager each accept a raw POID plus a String, and nothing says the String is a reference path. My fix is to rename only. A single-argument setter's parameter gets the property name: commonName, description, manager, pointOfContact, parents. Every POID-plus-String overload uses poid and refPath, the same pair across all interfaces. The other interfaces that still use arg0 and arg1 get the same treatment, so the naming is consistent throughout.

Parameter names are not part of a Java method signature. Types, overload sets, the raw Collection and POID parameters, and the existing Javadoc all stay unchanged, so implementers and callers are unaffected. I keep the comments about raw types as they are. Any implementing classes probably still use the old names; they compile either way, but I should check them so they stay consistent. A test only needs to confirm that everything compiles and that the existing setter behaviour holds.